When a post has no comments yet and someone writes the first one from the all-comments screen, the comment doesn't reliably appear. The "refushComment" broadcast reaches the open video details screen, and any image details screen still open underneath, but their comment adapters were never built because the list was empty. So updating them fails instead of showing the new comment. The first comment on an empty post should show at once in all comments, on the video post's own comment list, and without trouble in any other details screen that receives the broadcast.

Today the "refushComment" receiver in VideoDetailsActivity parses the comment from "info". It either nests it under the comment whose id matches "id", or puts it at index 0 of commentList. Then it calls notifyDataSetChanged on both videoCommentListAdapter and videoPopupCommentListAdapter. ImageDetailsActivity does the same in its own receiver. Both carry comments saying the adapters must already exist. That only holds once setCommentList has run with a non-empty list. On a post with no comments the adapters are still null, so the first comment's broadcast hits a null adapter.

The fix in both receivers is a guard. If videoPopupCommentListAdapter exists, notify both adapters as before. If not, call setCommentList(commentList), which builds both adapters from the list that now holds the new comment. Calling existing setup code is better than building adapters inline, because the list, adapters and views stay wired one way. I check only the popup adapter, since both are built together. The reply branch probably can't run on an empty list, since there is nothing to match an id against. I'll update the receiver comments to match.

The test should open an image post without comments (i17) from its share link and leave it beneath. Then it opens a video post without comments (i02) on top, goes through the comment popup to all comments, and posts "First!". It should check that the stored last comment for i02 reads "First!", that the all-comments screen shows it, and that the video's recycleview_comment eventually shows it. Keeping the image screen open means its receiver also handles the broadcast during the run. A small helper can launch WelcomeActivity with an ACTION_VIEW intent and wait until the details screen settles.